The countdown timer misjudges expiry dates and remaining time. It feeds the parsed month, which runs 1 to 12, straight into the calendar, so every date lands a month late. Near month ends, days can be miscounted and expiry can be decided wrongly. Timers should compare real dates.

Timer parses the current and expiry year, month, day, hour and minute as integers. It then builds two GregorianCalendar objects from them and decides expiry with !nextDay.after(currentDay). GregorianCalendar takes a zero-based month, but these values are probably human 1–12 months, judging by how they are parsed. So each calendar is shifted one month forward. A month value of 12 rolls over into the next year through lenient handling. Since both dates shift, the expiry check often still holds. But the gap between them is measured in the wrong months. For example, 31 January becomes 3 March in a non-leap year, so the day count across month ends comes out wrong. Seconds stay at 0, as the comment notes.

The fix is to subtract 1 from the month for both calendars, not to switch the whole class to another date API. If other code in the class builds calendars from these month fields, it still needs a look. A test should pin down expiry with a past date, countdowns across month ends, and a December date.